The viewer client test currently checks three separate things in one method: the login message contents and the permissions from the ack, the parsing of the FEPU group list, and the PING/PONG keep-alive. When it fails, the name and the failure do not say which part broke, and a change to login or FEPU handling makes the keep-alive test fail too. This test should cover only the keep-alive: after a normal login handshake, a server PING gets a PONG reply and the server's PONG counter is kept. Its name and class description should say so.

Right now the single test method in ViewerClientTest runs a plain socket peer against a ViewerViewModel and checks several things. It parses the login message with Gson and asserts that it contains "viewer" and a fixed SHA-256 hex string. It sends a login ack with permissions 2047, waits for the FEPU query, and then waits for model.permissionsData to hold 2047. Next it sends a FEPU report and asserts that model.groups has a "Main" group with a "cam1" FEPU. Only after all that does it reach the PING/PONG part: a PING of length 0 must get PONG(0), and a server PONG(5) must become the viewer's last pong. The class comment and the method name both describe this mix.

The trouble is coupling. The keep-alive part can only fail for keep-alive reasons if nothing before it can fail. So I'm narrowing the test. The peer still reads the login message, sends the ack with "status":true and permissions 2047, and reads the FEPU query. I'm keeping that handshake because the viewer probably won't get to the keep-alive exchange until it is logged in, and the peer has to drain those frames anyway. Deleting the handshake outright is the other option the code suggests, but it would probably leave the viewer waiting at login. I'm dropping the assertions on the login payload, on permissionsData and on the FEPU report. I'm also no longer sending the report at all. I still need to confirm that the PING handling doesn't wait for a group list first; the comment says the ack makes the model ask for the FEPU list, and nothing suggests the ping path depends on the answer.

Once the login JSON isn't parsed, the Gson imports JsonObject and JsonParser are dead and go away. I still need to check whether assertEquals, assertTrue, waitFor and StandardCharsets are used by the remaining PING/PONG section, so that no import is left unused. The method gets a name that describes the keep-alive behaviour, and the class comment changes to match.

The login payload checks and the FEPU-list parsing checks shouldn't just disappear. They probably belong in their own focused tests, and I need to check whether the other files in this change already cover them. What this test should pin down is narrow. After a complete login handshake, a length-0 PING from the server is answered with PONG(0), and the server's PONG(5) is kept as the viewer's last pong. The 120-second timeout stays as it is.